The "load more flights" item in the search results no longer compiles. The shared `LoadMoreSpinnerButton` now takes differently named parameters, and this call site still passes the old names. Update the call so the build passes. The spinner should still show only while results are paginating.

`LoadMoreFlightsItem` calls `LoadMoreSpinnerButton` with named arguments `isPagingInProgress`, `onLoadMoreResultsTapped` and `text`. The shared component's parameter names are now `isLoading`, `onLoadMoreTapped` and `buttonText`, so this call probably fails to compile. Several call sites elsewhere need the same kind of renaming: `OnResumed`, `LoadingSpinnerBody`, the date picker and others. I only rename the arguments here. The values stay the same: loading is true exactly when `searchResultsLoadingStatus == SearchResultsLoadingStatus.PAGINATING`, the tap callback is the item's own `onLoadMoreResultsTapped`, and the label is the `air_journeys_view_more_flights` string.

I could pass the arguments by position, but named arguments keep the boolean and the callback readable, so I rename them instead. The existing comment still holds: other loading states show the plain button. Other callers of `LoadMoreSpinnerButton` may need the same update and are worth a look. A test should check that the spinner shows only for PAGINATING and not for other statuses, and that tapping still calls the passed callback.